The images grid misbehaves in several ways. Spreading the native ads through the grid and pulling to refresh both change the grid's list off the main thread, so the grid can read items mid-change and crash or show the wrong rows. After ads are spread through the list, the grid also gets an extra single-insert notice. Selecting a tile while its selection frame is still fading out leaves the frame hidden. Deselect-all can hang. Ads loaded for one view are kept when the view is destroyed. The grid should stay consistent and responsive, and the ads should not pile up.

Today insertAds wraps its work in an AsyncTask. doInBackground rearranges the grid's items on a worker thread, and only onPostExecute tells the adapter. The RecyclerView reads those items on the main thread, so there is a window in which the list has changed but nothing has been notified, which is the classic cause of inconsistency crashes. reloadImages has the same problem. Its doInBackground calls refreshIfChanged, which loads the collection from disk, compares it and probably replaces the shared image list, all off the main thread.

For insertAds, the part that touches disk or the network is already finished by the time it runs, because the ads are loaded. Only list arithmetic is left, so I can run both steps in one go on the main thread. I keep the doInBackground and onPostExecute shape and call them back to back. That keeps the change small, and it matches what I am doing in the videos fragment. reloadImages is different: reading the status folders is real I/O. There I split the work. The background step only calls StatusFiles.loadImageCollection and returns the fresh list. The comparison and the swap happen in onPostExecute. To allow this, refreshIfChanged takes the fresh list as a parameter, and its default loads the list itself, so existing callers keep working. In MainActivity, the fallback for a fragment without a view no longer calls the fragment's refreshIfChanged. It assigns the loaded collection directly, because the grid will be built from it later.

The onPostExecute result check in insertAds is wrong. Only -2 returns early, so a -1 result calls notifyDataSetChanged and then also notifyItemInserted at insertPosition, announcing an insert that never happened as a single item. I want any negative or null result to stop before the single insert, so only a real appended position reaches notifyItemInserted.

Deselect-all has two faults. DeselectAllTask clears setSelecting, the sections and every isSelected flag inside doInBackground, which again races with the grid reading those flags. I move that work into onPostExecute. Separately, WaitForSelectTask runs on the default serial executor. The deselect task that ends its wait probably has to run on that same executor, so it can never start and the wait does not finish. Running the waiting task on THREAD_POOL_EXECUTOR frees the serial queue. The selection frame has its own bug. The fade-in only starts when the frame is not visible, but during a fade-out it is still visible, and the fade-out's end listener then hides it. I always start the fade-in and clear the listener first, which cancels the running animation and drops its hiding callback.

Ads stay in the fragment's ads list after the view is destroyed, and a new view loads more. In onDestroyView I call destroy on each ad and clear the list, so the old ads are released and not spread a second time.

Tests should drive this on real threads, because the serial-executor hang only shows up there. Deselect-all with a pending select wait must finish within a bounded time. After delivering several ads, spreading them must leave the adapter's count consistent and must not produce a single-insert notice. A refresh must change the list only on the main thread. Reselecting during a fade-out must leave the frame visible at full alpha. Destroying the view must empty the ads list.